The composables that build layout nodes materialize their modifiers through `androidx.compose.ui.f_2.c`, a name that says nothing about what it does. Every one of these call sites should go through a clearly named modifier-materialization call so the layout code can be read and maintained.

Right now the column layout in this placeholder composable, like the banner, loading indicator, text field, listing and walkthrough composables, builds its node by taking the compound key hash and the current composition local map. It then materializes the modifier via `androidx.compose.ui.f_2.c(startRestartGroup, then)`. Every call site passes the composer and the modifier in the same order, so this is the standard materialize-modifier step behind an unclear name. Pointing each call at `ComposedModifierKt.materializeModifier` with the same two arguments should leave behaviour unchanged. It also lets a reader see immediately what the step does.

I am only renaming the target and not reworking the surrounding `getClass()`/constructor boilerplate. That keeps the edit mechanical and low risk across many files. Files that import `f_2` directly need their import switched too. I should search the project for any remaining `f_2.c` references before building. A compile plus a quick render of these screens should confirm nothing moved.